When a special code is refused in the code dialog, the error alert appears but the "Loading…" window stays open behind it. After the reader taps OK, that loading window is still there over the dialog. A refused code should leave no loading window behind.

SpecialCodeDialog has two submit paths, and each handles the redeem result with an if/else. On the failure branch the dialog calls AlertDialogUtil.show with the redeemErrorTitle, the server's user message and the redeemErrorButton. It never dismisses the progress window that messageHelper probably opened when the request started. I haven't confirmed where that window is opened, so I need to check. The success branch probably dismisses it inside its own callback, which would explain why only the refusal leaves it behind. The fix is a call to messageHelper.dismissDialog() just before the error alert, in both places.

I dismiss it before showing the alert, not in the alert's OK handler, because that handler is passed as null today and nothing needs to wait for the tap. The test should submit an unknown code, wait for the refusal text, tap OK, and assert that "Loading…" is gone. It then redeems a valid code to show that the normal flow still works afterwards.